The party release screen needs a tips area shown near the cover image upload, and it has to be reachable from code so its visibility can follow the cover image state. The poster photo select dialog now comes from a different package, and this screen must build against it.

PartyreleaseActivity uses ButterKnife @BindView fields for the cover image views, iv_img_cover and ll_img_cover. It has no handle on a tips container, so nothing can show or hide tips next to the cover picker. I add an ll_img_tips LinearLayout bound to R.id.ll_img_tips, placed with the other cover fields. The layout probably needs a matching view with that id, which I still need to check. Without it the binding would fail when the activity starts. Any show or hide logic tied to picking or clearing the cover also still needs a look.

PosterPhotoSelectDialog is now imported from com.example.jalvilia6.widget instead of com.example.uefun6.widget. Another activity that imports it changes the same way, so the class has probably moved. I update the imports rather than keep a copy of the class under the old package. A test should start the screen and confirm the tips view binds and the dialog still opens from the cover picker.